The markets interactor no longer builds. Its reactive chains call operators through short names like m, b, c, f and h, and it logs through an unclear a_2.c helper. Several types, constructor parameters and store methods it uses also carry names that the rest of the domain layer doesn't expose. The file needs to compile against the current RxJava 2 API, the project's logging library and the current domain model. The observable behaviour must not change: preference saving, analytics tracking of edits, the reset flow and the combined market list should all work exactly as they do now.

Right now MarketsInteractor reads as intended but won't compile. The save transformer maps each MarketsSnapshot through MarketsDataMapper and then calls m. Inside, a Completable runs the show/hide and move tracking, followed by chained b calls to save entities and emit Refresh. The stream then ends with c(Load). getVisibleMarkets uses b(1) and c(Loading), and getMarkets uses h and f on its sources. None of these exist on Flowable or Completable in RxJava 2, and a_2.c isn't a logger I recognise. Timber is what the neighbouring order code uses for the same job.

The cause is the same throughout: identifiers don't match the APIs they target. So I'll map each one to the real operator based on its receiver and arguments. On a Completable, b followed by another source is andThen. On a Flowable, b(1) is take(1). c with a single seed value is startWith. f with no arguments is distinctUntilChanged. h with a filter function reference is map. m, which returns an inner publisher per item, becomes switchMap. That reading matches the other reactive code being fixed alongside this, such as the collection repository and the feed state source. One consequence is worth stating: with switchMap, a new snapshot arriving while a save is still running disposes that save. That is probably the behaviour the surrounding code expects, but it should be looked at if edits arrive in quick bursts.

The domain names need the same treatment. The editable items are EditableCoinMarketItem and EditableCollectionMarketItem, and both take marketsPreference. MarketCoinItem takes change, percentChange and equivalentCurrency. MarketsSnapshot exposes list, not preferences. The preference factory is MarketsPreference.Factory. Currencies come from streamCurrencies(), and rates come from getStoredRates(). The short-name check uses getLongValue, and its doc comment has to name the same method. The result types are now MarketsLoadState and MarketsAction in the action package. I'll import them under the old local names MarketsDataResult and SaveMarketPreferenceResult. The alternative is renaming every reference in the file, and the alias keeps this fix mechanical. Whether Refresh, Load and Loading really exist as members of those types still needs a check when it compiles.

The edge cases I'm keeping intact:

- **Operator order.** In the save path, onErrorReturn sits before startWith, so Load is always emitted first and errors map to a result rather than terminating. In getVisibleMarkets, startWith(Loading) comes before onErrorReturn, so an error after Loading becomes an error result.
- **Single emission.** take(1) means the visible-markets reload emits one success and completes instead of following later store changes.
- **Index pairing.** The factory fallback in getMarkets keeps preferences and collections the same length, so the zip by index stays aligned.
- **Short-name threshold.** A name is short at a value of 5 or less, inclusive.

Other code moves with this. The collection repository and the feed state source get the same operator renames. Other changes are property-style accessors like isNullSession and isSignedIn, and renamed sealed-class members. The module only builds once all of them agree, so I'll check the remaining callers once this compiles.

Tests should cover the following:

- **Save path.** A snapshot produces Load first and then Refresh, and positions are rewritten to list indices.
- **Visibility tracking.** Flipping visibility tracks "show" or "hide", and an unchanged visibility tracks nothing.
- **Move tracking.** A negative change tracks "moved down" and a positive one "moved up".
- **Visible markets.** getVisibleMarkets emits Loading and then exactly one success.
- **Short names.** isShortName is true at 5 and false at 6.